Under Robolectric, only the first test in a JVM that uses Compose screens behaves. In a second test, state changes never reach the Compose views, so lists such as the control tab's menu stay empty. Because of this, the certificates and bonuses checks are folded into one long test method. They should work as separate tests, with each new app run seeing Compose recompose as it would in a fresh process.

AppRun builds the app afresh for every test, but Compose's main dispatcher, AndroidUiDispatcher.Main, is a single object for the whole JVM. When a test ends with a dispatch still pending, the dispatcher has already set its scheduledTrampolineDispatch or scheduledFrameDispatch flag and posted work to the looper. Robolectric then discards that looper's queue. The flag stays set, so the dispatcher thinks a dispatch is still coming and never posts another one. That fits the symptom: nothing recomposes after the first test. One fix would be to reset the whole Compose runtime or run each test class in its own process, but that is heavy. Clearing the two private flags by reflection and calling dispatch with an empty Runnable is narrow. It makes the dispatcher ask the current looper again, the way a new process would. I do this from an init block in AppRun, so every test that builds an app gets the fix without touching test code.

If neither flag is set, I do nothing, which keeps the first test untouched. When I do reset, I print a line so the cause shows up in the output. The field names are private, so a Compose upgrade could rename them and the reflection would fail loudly. That is acceptable. In CertificatesBonusesTest the combined test should now split back into separate @Test methods, each of which logs in itself. I also move the `app` field below the init block that sets the wall clock, so that clock is set before AppRun is constructed. The real proof is that the second and third tests in the same JVM find the control tab's menu populated.